Several places in the Redlink code compare enum ordinals and sentinel bytes against bare numbers such as 0, 1, 2, 128 and 255. The meaning of each number lives only in comments, so the code is hard to read and can silently break if an enum's ordering changes. Each comparison should state the named value it means.

In the fanSetting handling, the switch on fSetting.getOrdinal() uses cases 0, 1 and 2. The comment above the switch explains them as auto, on and circ. The mirror check in the property-change path compares getPosition()'s ordinal to 1, and its comment says only that ordinal 1 triggers the mirror. This is the same pattern that shows up elsewhere: system mode 2 for cool, display units 1 for Celsius, function type 1 for thermostat, and raw 128, 129 and 255 as temperature sentinels. I want the cases to read as BRedFanControlEnum.AUTO, ON and CIRCULATE, and the mirror check to use BRedFanPositionEnum.ON.

Java case labels have to be compile-time constants. That means the enum classes probably need static final int ordinal constants, not BFrozenEnum instances, and the enum files need a look to confirm those constants exist. Behaviour should not change. A test should run each fan control ordinal and check the resulting switchState (0, 100, 0) and circ flag, and also check that fanSwitch is mirrored to 100 only when the position is on.